The email login screen is hard to read and keep working. Its dialogs and the no-network message are built through calls with unclear one-letter names, so nobody can tell from the code which call sets a title, a message or a button. The browser login link is built through an older helper that also takes the PKCE code verifier, and account state is read through property access that no longer matches how the account provider exposes it. The screen should use readable, current APIs while behaving exactly as it does now for users.

Today the email login fragment shows three dialogs through a builder reached as q1.b(requireContext()), chained with .h, .c, .d and .e. It shows the offline warning through z1.n.f(view, text, 0).g(). Where those short names come from is unclear, and they say nothing about intent. The sign-in button's handler assigns currentPKCE and loginStartTime as properties on accountProvider. It then calls auth.buildLoginUrl with isStaging, the account id, the current code challenge and the current code verifier. Navigation to the SSO fragment compares the email against accountProvider.currentUserEmail.

The readable equivalents already exist, so that is what I use. The dialogs become MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton. For the environment dialog, the "add now" button with LoginDialogClickListener(0, …) becomes the affirmative action and cancel with listener 1 the negative. The sign-in-failed and no-network dialogs keep a single OK as the negative button with the same SimpleDialogClickListener codes. The offline message becomes Snackbar.make with Snackbar.LENGTH_LONG, which is the named constant for the literal 0 passed now, so the duration does not change. I keep the exact string resources and listener arguments so nothing visible moves. The AppUpdateManager and InAppFeedbackManager dialogs get the same treatment with AlertDialog.Builder, setCancelable(false) and the named button setters, and their Gson import moves to com.google.gson.

For the login URL I switch to LoginUrlBuilder.buildLoginUrl, which OtherUsersViewModel already calls. It takes staging and codeChallenge and no verifier. The verifier belongs with the token exchange, not the browser URL, so dropping it here is deliberate. Keeping a second, separate URL helper would leave two ways to build the same link. I keep staging = false and viewModel.accountId as they are. Order matters: the new PKCE has to be stored before getCurrentCodeChallenge() is read, or the URL would carry a stale challenge. The null-URL branch and its comment about storing the staging flag only once a URL exists stay as they are.

The account provider now exposes setCurrentPKCE, setLoginStartTime, getCurrentCodeChallenge and getCurrentUserEmail as methods. The fragment has to call those, and OtherUsersViewModel does the same against loginPreferences. Other callers of the old properties probably need the same edit, and I still need to search for them. The SSO navigation goes through LoginEmailFragmentDirections.actionLoginEmailFragmentToLoginSsoFragment, passed as the named directions argument. It takes the URL, isStaging and a clear-cookies flag, and the flag is true when the entered email differs from the current user's email. That directions object gives default values to isStaging and toClearCookies, but here I pass all three explicitly.

Some edge cases do not change. With no network, the method still shows the offline message and returns before navigating or consuming the event, as the existing comment describes. The analytics calls for login started and browser login started still fire before the URL is built. The SignInFailed dialog still has no title, while NoNetwork and ShowEnvironmentDialog do.

A test should pin down several things. The login URL is requested without a verifier, with staging false and the view model's account id, and with the challenge from the PKCE just stored. In the environment dialog, the add-now button is the positive one and cancel the negative one, with the email filled into the message. The offline path shows a long snackbar and does not navigate. The toClearCookies argument is true only when the typed email differs from the current user's email.